The `onUseEvent` override in `FFSD_Controller_Block` names its parameters `Level` and `BlockPos`, the same as their types. The body is hard to read and easy to misread as static calls. Rename them to match the `p`-prefixed convention used elsewhere, with no change in behaviour.

Right now `onUseEvent` takes `Level Level` and `BlockPos BlockPos`. Inside the method, expressions like `Level.f_46443_` and `Level.m_7702_ (BlockPos)` look like static access on the classes, even though they refer to the instances. The logic itself is fine. On the server side it fetches the block entity. If the player is an allowed user or appears in the admin list, it opens the screen via `NetworkHooks.openScreen` at that position. Otherwise it sends the denied message. I only want to rename the parameters to `pLevel` and `pPos`, matching `pState`, `pPlayer`, `pHand` and `pHit` in the same signature.

A rename of method parameters has no effect on overriding or callers, so nothing outside this method needs to follow. Every use inside must be updated, including the position passed to `openScreen`, or the code will not compile or will resolve to the type name. The same clean-up pass probably touches other unclear local names elsewhere. No test beyond a successful build is needed, since behaviour is unchanged.